The letter header code repeats raw protocol numbers in several places: the check code 0xb75a, the login command 1, and the heartbeat command 10. The message reader also uses a literal header buffer size. These values define the wire protocol and should be declared once, so a protocol change means editing one spot rather than searching for scattered magic numbers.

LetterHead currently initialises its Check field to the literal 0xb75a. CreateLoginLetter sets the command with (short)1, and both CreateHeartBeat overloads set it with (short)10. These numbers are protocol facts shared with the sending and receiving side, and nothing ties the copies together. I want them to refer to the protocol settings holder, LetterSetting, as CHECK_CODE, LOGIN_CMD and HEARTBEAT_CMD. I am not defining constants local to LetterHead because other classes need the same values. The command constants have to be typed as short, or SetCommand will not accept them without a cast. CHECK_CODE stays an int to match the field.

The 0xff values for EqNo, EqType and TeqNo are left as they are for now. The Javadoc still says "defaults to 0xb75a", and that stays true only if CHECK_CODE keeps exactly that value. In MsgThread, the header buffer of 9 bytes becomes HEAD_LENGTH, which must still equal 9. I still need to check where HEAD_LENGTH is resolved from. A test should confirm that the factory headers carry command 1 or 10 and check 0xb75a, and that their serialized bytes are unchanged.